The password recovery dialog's "联系客服" line asks the config object for the customer-service contact through an accessor that no longer matches how the config is used elsewhere in the SDK. The dialog should read the service contact from the config's current field, so both places where the line is built compile and show the configured contact.

PasswordRecoveryDialog builds its "联系客服: " text in two places. Both append GMcenter.getConfigInfo().getServiceContact(). The surrounding SDK code is moving to the config object's own accessor names. BindAccountTask now calls setIsCheck rather than setBindStatus. LoginPopup checks getThirdStatus rather than getSocialLoginSwitch. ChooseFlowClickListener uses getPhoneRegister. For the customer-service contact, that accessor is getKefu, so getServiceContact is probably going away and these two calls need to follow.

I'm keeping the rest of each call site as it is, including the prefix text, the bold paint, and the 18-density text size. Only the accessor name changes, in both spots, so they stay in step. The comment notes that the config is assumed to be loaded before the dialog is created, and I'm not adding a null guard. Other callers of getServiceContact elsewhere still need a look. A test should check that both dialog variants show the prefix followed by the configured contact value.